Across the activities, every findViewById call is wrapped in an explicit cast to the view type, such as (TextView) or (ImageView). These casts are redundant noise that lint flags. Drop them so the view lookups read cleanly, with the same view types and behaviour.

In the banned-broadcaster activity, onCreate looks up lbl_admin_memo and the close ImageView, and add_admob_banner looks up the dv_ads RelativeLayout. Each call carries an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, assuming the project compiles against an API level where that signature applies. I'll confirm that in the build config. The same cleanup is happening in the other activities, so this file should match.

I'm only removing the casts. The declared types stay as they are, because they now drive the inference. An ID that points at a different view kind still fails at runtime with a ClassCastException, just as before. Unrelated casts, such as the Live_Room cast on getSerializable, stay because they aren't view lookups. No test is needed beyond a successful compile and a quick launch check that the back button still finishes the activity.